The search options panel still hands out the old `LegacyAction` type: its generic signature and `getAction()` refer to it. The action config it works with has already moved to `LegacyAction2`. The panel should expose the `SEARCH` action under the newer action type so the two agree and the code type-checks.

Right now `SearchOptionsPanel` extends `BaseActionPanel<LegacyAction, ActionConfig, SearchOptionsPanel>`, and `getAction()` returns `LegacyAction.SEARCH`. The paired `ActionConfig` is being re-parameterised as `AbstractViewTask<LegacyAction2, ActionConfig, SearchOptionsPanel>`. If the panel keeps the old type argument, the config and the panel disagree on the action type and the generics probably no longer line up. The fix is to switch the first type argument and the `getAction()` return type to `LegacyAction2` and to return `LegacyAction2.SEARCH`. `DomainSearchPanel` gets the same treatment, with `ShardingApi` in place of its old name.

I prefer renaming in place over keeping both types with an adapter, because the config has already committed to `LegacyAction2`. The thing to check is that `LegacyAction2` really defines `SEARCH`. Any callers that still switch on `LegacyAction`, or compare against it, also need a look. A compile check, plus a test that `getAction()` returns `LegacyAction2.SEARCH`, pins the change down.